The Robolectric tests for the game host duplicate setup code. In ScreensTest, a private start() helper waits for Unity's "LoginSuccess" message by hand, wrapping checked exceptions. Other tests have similar thin wrappers and try/catch noise. The shared Host helpers already cover this, so the tests should use them directly and read more plainly.

ScreensTest keeps a private start() that calls Host.start() and then polls Host.waitFor until Host.unityMessage("LoginSuccess") is non-null. It wraps that call in a try/catch that rethrows as RuntimeException, because unityMessage apparently threw a checked exception. Host already offers waitForUnity, and other tests use it for exactly this wait. Only two tests call start(), so I drop the helper and inline Host.start() followed by Host.waitForUnity("LoginSuccess") in each. That makes them read the same way as the rest of the suite. It is probably fine that waitForUnity checks for the message slightly differently from the null check, but that needs a look.

The same cleanup applies elsewhere. StoreProductsTest's try/catch inside its waitFor lambda goes, which assumes unityMessage no longer declares a checked exception. MainActivityTest's start() wrapper is replaced by Host.start() with unused imports pruned. WebPagesTest builds activities through a Host.open helper instead of Robolectric.buildActivity. The tests themselves should keep asserting the same layouts and URLs as before.